GetAllInsuranceCarriersQuery is still wired to a stray `Operation` type from `adapter2` and not to Apollo's `Query`. Its Data class implements `Operation.Data`. It also offers no compiled selection description of its root. Apollo features that treat it as a query therefore cannot use it, such as normalized caching or working with its response by field selection. The wanted outcome is an ordinary Apollo query, in line with the other generated query classes in the project, so every query can be handled the same way.

Right now GetAllInsuranceCarriersQuery imports `adapter2.Operation` and implements `Operation<GetAllInsuranceCarriersQuery.Data>`, and its nested Data implements `Operation.Data`. That package name is unclear, and it sits apart from the `com.apollographql.apollo3.api` imports the file already uses for `Adapter`, `ObjectAdapter`, `JsonWriter` and `CustomScalarAdapters`. The class also provides no `rootField()`. Apollo's runtime probably needs that as a `CompiledField` to walk the selection set when it reads or writes the normalized cache.

I'll switch the supertype to `Query<Data>` and make Data implement `Query.Data`. I'll drop the `adapter2.Operation` import entirely rather than keeping both. I'll also add a `rootField()` override that builds `CompiledField.Builder("data", RootQuery.type)` with the selections from `GetAllInsuranceCarriersQuerySelections.__root`. That object lives under the v3 package's `selections` subpackage and `RootQuery` under its `type` subpackage, matching this file's `com.dallanex.android.graphql.v3` package. The sibling queries under the `api` package (GetCarrierImageQuery, SearchQuery, FetchFiltersV2Query and others) are getting the same treatment, so I'll mirror their exact shape. Another option would be to keep `Operation` and add only `rootField()`, but that leaves a non-query type that query-only client APIs won't accept.

The selections object and the v3 `RootQuery` type have to exist for this to compile. Generating or writing them is part of the wider change, and I still need to confirm they are present. `document()`, `name()` and the OPERATION_DOCUMENT with its non-null `$insuranceType` variable stay as they are. A test should check that this query type-checks as a `Query`. It should also check that `rootField()` yields a field named "data" whose selections include `allInsuranceCarriers`. A cache round-trip of a parsed response would probably be the strongest check.